In StateTracker.updateListeners, the local list that gathers registrations whose listeners were garbage-collected without being unregistered is named "scary". The name says nothing about what it holds, so the cleanup logic is harder to follow. It should have a name that describes its contents, with no change in behavior.

updateListeners loops over the LinkedHashSet of Registration objects. When a listener's weak referent is null, it logs that the listener was never unregistered, puts the registration into a lazily created ArrayList and skips it. It removes those entries only after the loop, to avoid ConcurrentModificationException. That collection is called "scary", which describes a feeling rather than the contents. I am renaming it to staleRegistrations so the existing comments and the code agree. The same kind of rename is happening elsewhere: vague locals holding getCallClockMS results become callClockMS.

This is a pure rename. I keep the lazy allocation, the null check and the removal loop as they are. The comment says removal goes through equals, which compares now-null referents and so may match another cleared registration with the same hash. I am not addressing that here. Existing tests around listener cleanup should still pass unchanged. If any test exists, it should check that a cleared listener's registration is gone from the set after an update and that live listeners still receive updateState.